The address search view model no longer builds against the current app modules. The analytics interface and the near-driver and map-object models it imports now live under the app packages with different names. The address-picked analytics call needs the search results list rather than the result's source. The driver polling loop is launched on a dispatcher whose name is unclear and is not the standard IO one. Other code also needs a plain way to ask the view model which city the map is centred on. The goal is a view model that compiles and behaves as before.

The view model still imports `analytics.AddressSearchAnalytics`, `model.NearDriver` and `model.NearMapObject`. The types it should use are `app.analytics.AddressSearchCallbacks`, `app.model.DriverPosition` and `app.model.ClosestObject`. I could rename every use through the file, but import aliases keep the body and the constructor parameter types as they are. That keeps the change small and lowers the risk of touching logic by accident.

The new helper file in the same package defines `onAddressSelected` on `AddressSearchCallbacks`, taking an address, a place id and a `List<RoutePoint>`, and forwards to `logAddressPicked`. So the selection call has to pass `getSearchResult().results` instead of `.source`. It also supplies `getNearDrivers` on the tariff interactor, returning non-null `DriverPosition`s, which fits the existing polling loop.

For the loop, I switch the launch to `Dispatchers.IO`, since it makes network calls and posts to LiveData through `postValue`. Cancellation still works through the `isActive` check and `driversJob?.cancel()`, and the restart on an address change stays the same.

Callers want the city the point is searched in. I add a small suspend accessor that delegates to `getSelectedCity()` rather than duplicating the country lookup. It can return null when no city matches `getPointCity().cityId`.

A test should check three things:
- the analytics receive the results list on selection;
- the driver loop stops once its job is cancelled;
- the city accessor matches `getSelectedCity()`, including the null case.